The literal 5 for the number of musical sequences is hard-coded in several places: the initial-configuration setup, FiveFold's loops and arrays, and Constellation's searches. Magic numbers for vertex types and zoom modes are also scattered around. These hidden assumptions should be replaced with named values so the code reads clearly and stays consistent.

In PenroseTiling, the method that sets the initial configuration checks that initialCenters, initialReflections and initialChiralities each have length 5. It then loops j from 0 to under 5 to fill fiveFold.sequences. That 5 is the number of sequences in a FiveFold, and the same literal appears across FiveFold and Constellation. Those classes are being moved onto FiveFold.NUMSEQUENCES, so leaving a bare 5 here would hide which values have to agree. I use FiveFold.NUMSEQUENCES in both the length checks and the loop bound rather than sequences.length. That keeps the validation tied to the same constant the rest of the code uses, and it is available before a FiveFold exists.

The behaviour stays the same. A mismatched length still prints the existing error and takes the error branch, and a correct length still creates a new FiveFold and fills every sequence. A test should pin both cases: arrays of the wrong length produce the error and do not replace fiveFold, and arrays of exactly NUMSEQUENCES entries set centerX and centerY for each sequence. Separately, the applet buttons will refer to PenroseTiling's named vertex types, ACE through KING, so those constants must exist here with values 0 to 6.